Sheet code such as SessionSheet keeps its remembered UI state in a type called z91. The name says nothing about what the type is, so readers cannot easily see that these locals are mutable state that typing updates. Every place that holds such state should use a descriptive type name, so the sheets read clearly.

Right now SessionSheet's sheet body calls ScreenUtils.remember three times, for the title, the memory text and the note. It stores each result in a local typed z91, then passes title to ScreenUtils.field and reads the values later. Nothing is broken at runtime. The issue is only readability: z91 is an unclear name for what ScreenUtils.remember describes as "a remembered text that typing changes." I am renaming the type to SnapshotMutableState everywhere at once, not adding an alias or a wrapper. A wrapper would add indirection and would make casts like the one in ScreenUtils.remember harder to follow.

This is a rename, so behaviour should not change. The initial values, session.title, the empty string and settings.note, stay the same. Every user has to change together. That includes ScreenUtils.remember and field, the lambdas that hold state (StateLambda, StateCallbackLambda, SettingsCallbackLambda, ContentLambda), and the other sheets. Other obscure names such as n71 and ve are getting the same treatment alongside this. A compile of the whole project is the main check. A test should confirm that typing in the session title field still updates the remembered value.